Across the app, views are still looked up with explicit casts on every findViewById result, for example (TextView) or (RelativeLayout). With the current SDK these casts are redundant: lint flags them, and they add noise to every activity, adapter and dialog. The wanted result is the same lookups without the casts and with no change in behaviour.

In the calling screen's InitDefine, each view field (tv_setName, tv_num_scn, calling_image, the three RelativeLayouts and the two ImageViews) is assigned from findViewById through a hand-written cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast restates what the field's declared type already says. I drop the casts and leave the ids and field names untouched. Any ClassCastException from a layout mismatch still surfaces at the assignment, so runtime behaviour stays the same.

The same cleanup covers the other activities, the adapters and the dialog lookups. One case needs care: calls like AdNetworkClass.ShowBannerAd(this, findViewById(...)), where the result goes straight into a method argument. There inference depends on the parameter type, so that helper's signature still needs a check, and overloads could make a call ambiguous. Local variables whose declared type is explicit are fine. Nothing new needs a test. A build, plus opening the calling screen to confirm the views still bind, is enough.